Other code that drives SyncManager cannot reach what it needs. The pointer input handler calls it by the name `observe`, not `observe2`. The repeat loop expects a static entry point it can call with a manager and an action. Java-side access wants `scope` as a plain field. The result is broken linkage, so taps and press-and-hold repeats never reach the manager. Each of these should resolve against the existing behaviour.

Today SyncManager exposes its gesture handling only through `invoke` and `observe2`, both of which call `detectTapGestures` on the given PointerInputScope. The tap flow `scope` is a Kotlin property, so Java-side callers see only a getter. The repeat logic lives in the instance method `repeatWhilePressed`. The handler and the repeat continuation probably call names that do not exist here: `observe` for the first, and a static function on the companion for the second. I do not want to rename `observe2`, because `invoke` and possibly other callers rely on it. So I add thin delegates with no logic of their own. `observe` forwards to `observe2`. A `@JvmStatic` `pollLoop` in the companion takes the manager and the action and calls `manager.repeatWhilePressed(action)`. I also put `@JvmField` on `scope`.

Both delegates are suspend functions. Java callers therefore still need to pass a continuation, and that needs checking at the call sites. The `@JvmField` change removes the `getScope` accessor, so any caller using it has to switch to the field. A test should check that `observe` emits the same TapEvents into `scope` as `observe2`. It should also check that `pollLoop` repeats exactly as calling `repeatWhilePressed` directly does, using the existing INITIAL_DELAY, STEP_DELAY and MIN_DELAY timing.